In the live player screen, the private method that connects the current user to the IM service is called `fakeLogin`. The name suggests a stub or test hack, yet it is real chat connection logic. It should get an honest name so readers aren't misled. Behaviour stays the same.

When `course_state` means the class is live, the activity switches the video source to the RTMP pull URL and posts "StopAudio". It then calls `fakeLogin`. Per its doc comment, that method reads the logged-in `User`. If the user and `getIm_info()` are present, it takes the IM token and connects. On success it sets the current user with the stored username and no portrait, then posts "RoomCheckValid". Failures are only logged. Nothing in it is fake: it is the IM connection step for the live room. So I'm renaming it `connectIm`, which says what it does.

This is a plain rename of a private method. The call site in the live branch is the only caller I need to update. I'll still search the file for any other reference before building. The method body and the doc comment stay as they are, since the comment already describes a connection rather than a fake login. No test is needed beyond checking that the live-class path still connects and posts "RoomCheckValid".